The test methods in MainActivityTest, and in WebActivityTest alongside it, start with codes such as S1_, H1_ through H9_ and W1_ through W9_. These codes tie each test to a numbering kept somewhere else, and the order they suggest means nothing to the test runner. The names are already full Spanish sentences that say what each test checks, so the prefixes are noise. They also get in the way whenever tests are added or reordered. The wanted outcome is that every test is named by its behaviour sentence alone, with no change to what any test asserts.

Right now each test in MainActivityTest has a name like H3_unaFilaAbreSuPaginaConTituloYBusqueda or S1_elLanzadorDelManifiestoAbreElMenu. Each is a letter-and-number code, an underscore, then a Spanish sentence saying what the test checks. The sentence does all the describing. The code only places the test in some scheme: S for the launcher check, H for the home-screen behaviours, and in WebActivityTest, W for the web screen. It's unclear what that scheme is kept against, and nothing in these tests depends on it.

The cost is small but real. JUnit doesn't run tests in name order by default, so H1 through H9 imply a sequence that doesn't exist. If a test is ever inserted between H4 and H5, either the numbers get shuffled across the file or they drift out of order. Reports and IDE test trees also show the code first, which pushes the readable part to the right. Dropping the prefix leaves names like sinSesionMuestraLaBienvenida, which read on their own.

I could instead keep the codes and add @DisplayName or comments to explain them. This is JUnit 4 style with @Test and Robolectric's RuntimeEnvironment and ShadowAlertDialog, so @DisplayName isn't available here. Comments would just restate a mapping nobody needs. Renumbering to close gaps is the same problem postponed. Removing the prefix entirely is the simplest fix and the one the names already lean toward.

This is purely a rename. The bodies stay exactly as they are: the launcher intent check, the text lists passed to containsAll, abrioWeb with "Mis certificados", "Ingresar" and "Conocer los cursos", the cookie check after "Cerrar sesión", the WhatsApp intent, the shortcut pinning and the one-time icon offer dialog. I need to make sure no two names collide once the prefix is gone. Checking the nine H tests and the S test, each remaining sentence is distinct, so that's fine. I should also search for anything that refers to these tests by full name, such as a CI filter, a test-plan document or a build script that selects tests by pattern like H*. Any of those would probably need updating. I haven't confirmed whether such references exist, so that still needs a look.

The same convention appears in WebActivityTest with W1_ through W9_, covering the loading overlay, the error panel and retry, the text-size buttons, back handling, the home button, the search-and-open-first-link behaviour, login mode, fullscreen video and the file chooser. I'll rename those the same way so the two test classes stay consistent, instead of leaving one prefixed and one not. The rest of WebActivityTest's methods probably follow the same pattern past the ones I'm touching first, so I'll carry the rename through the whole class.

Because no assertion changes, there is nothing new for a test to pin down. What I want to confirm is that the full suite compiles and still reports the same number of tests, now all passing under their plain names. A lower count would mean a rename broke an @Test annotation.